The parameter names in CommonLayer's keyframe callback interfaces are misleading. OnPassKeyFrame uses `isForward`, `position` and `key`, and OnKeyFrameAdd/Delete call the keyframe index `key`. Readers cannot tell what each argument means. The names and Javadoc should describe the real meanings.

The Javadoc for OnPassKeyFrameListener already says what the arguments mean. The boolean says whether playback is sitting on a keyframe, `position` is the keyframe's index, and `key` is the main-track video index. The names `isForward`, `position` and `key` suggest something else: a playback direction, a layer position, some map key. OnKeyFrameListener has the same problem, calling the keyframe index `key` beside `layerPosition`. I'm renaming them to `inKeyFrame`, `keyFrameIndex` and `layerPosition`, and updating the comments to match.

Java interface parameter names aren't part of the contract, so implementers compile unchanged and this is purely documentation. I keep the argument order. Reordering would read more consistently with OnKeyFrameAdd, where `layerPosition` comes first, but it would silently swap two ints at every call site. The implementers probably deserve a look so their parameter names follow the new ones. This sits with similar renames elsewhere, such as `isPreview`, `isAll` and `tag`. No behaviour changes, so there is nothing new for a test to pin down beyond compiling.